Many composable lambdas across the app store the composer's "empty slot" marker, Q.l_2.a, in a local typed as Q.Q_2. That ties every call site to one concrete type for the marker, when all they need is a value to compare by identity. These sites should stop depending on that type, so the marker's declared type can be whatever it is, with remember behaviour unchanged.

Each of these methods reads Q.l_2.a into a local named empty, emptyMarker, composerEmpty or a, declared as Q.Q_2. In GiftScreenLambda the local is only compared by reference with the result of composer.M(), which is already an Object: the expanded flag is built once when remembered == empty, and the CampaignAction and panel actions are rebuilt when changed || remembered == empty. Nothing in those checks needs the Q.Q_2 type. The declaration probably fails, or will fail, as soon as Q.l_2.a is not declared as exactly that type. Casting the field back to Q.Q_2 would keep the coupling and could throw at runtime. Inlining Q.l_2.a at every comparison would mean touching far more lines. Widening the local to Object keeps reference equality and the same variable names.

The same edit has to go into every file that declares such a local, including the final one in AccountSettingsContent, which stays final. Before widening, I still need to check that no site passes the local somewhere that requires Q.Q_2. A test should pin down that the remembered values behave as before: the expanded flag starts false and survives recomposition, and the campaign and panel handlers are created on first composition, reused while their key stays the same, and recreated when it changes.